When a Monster2 shakes, its actor position drifts away from where it started. The shake offset is clamped so it never passes its target, but the actor always moves a full 6 pixels per step. The actor should move only as far as the offset actually changes, so it returns to its true position.

In the shake branch, shakeOffset moves toward shakeTarget by 6 each tick and is clamped to the target if it would overshoot. Right after that, setX is called with a fixed -6 or +6 as a relative move (the true flag). When the remaining distance is smaller than 6, the clamp makes the offset step shorter than 6, yet the actor still moves a full 6. Each clamped step adds a small error to the actor's X, and repeated shakes pile that error up into drift.

The simplest fix is to remember the offset before stepping and pass setX the difference after clamping. The same expression works for both directions, so the two branches now match. When the distance is a multiple of 6, the movement is unchanged. A test should use a target that is not a multiple of 6 from the start, run until the offset reaches the target, and check that the actor's net X change equals the net offset change.